The search screen's toolbar setup calls ActionBar methods with unclear one-letter names, so it is hard to read and may not build against the support library's public API. It should keep its current intent: no up arrow, the search title, and a toolbar coloured from the current theme's palette entry.

Right now the toolbar setup in ViewSearch does three things. It calls setSupportActionBar with the toolbar. It calls ab.a(false), where the intent is probably to turn off the home-as-up arrow. It then calls ab.a with a ColorDrawable of StyleTables.paletteColors[MyApp.defaultTheme], which probably sets the toolbar background. The two a calls differ only by argument type, so nothing in the code says what each one does. I will replace them with setDisplayHomeAsUpEnabled(false) and setBackgroundDrawable. I could colour the Toolbar view directly instead, but staying with the ActionBar keeps this screen in line with the other activities.

The same pattern appears in MonthActivity, ListEntry, ListFolder, ListLabel, ListEntryWk, ViewEntry, ListTop, EditEntry and others, so they get the same treatment together. The one-letter calls there that I expect become setDisplayShowHomeEnabled, setHomeButtonEnabled, hide, show, setCustomView and setDisplayOptions. Any remaining one-letter ActionBar calls elsewhere still need a look.

The palette index assumption does not change: MyApp.defaultTheme must be a valid index into paletteColors. getSupportActionBar should be non-null right after setSupportActionBar, but that is worth confirming.

A test should check that the search screen builds, shows its title with no up arrow, and uses the palette colour for the current theme as its toolbar background.